The wallet screen's code has names that mislead whoever reads it. The view-model method that starts WeChat authorisation is named as if it bound Alipay, even though both withdraw paths use it for WeChat (withdraw type 1). The phone-permission request is called `requestPermissions2`, a local flag named `check` actually means "in a challenge", and there is a snake_case local, a pointless `+ ""` and a redundant alias. I want the names to say what the code does, without changing how withdrawals, permissions or answer routing behave, so the next person doesn't pick the wrong binding path.

The withdraw flow in the wallet fragment picks a binding route when the user isn't bound yet. If both `bindZfb` and `bindWx` are explicitly false, a rule amount of 0.3 or more sets `withdrawType = 1` and calls `mViewModel.bindAlipay(activity!!)`. Anything below that sets type 2 and starts `authHelper`. The comment above that branch already says type 1 is the WeChat binding. In the view model, `bindAlipay` is documented as asking WeChat to authorise the app and calls `WxAuthHelper.authorize` with the wallet position. The name is simply wrong, and it sits next to `bindWx`, which sends the returned code to the server. A reader who sees `bindAlipay` under `withdrawType = 1` could easily "fix" the wrong thing.

I'll rename the view-model method so it describes the WeChat authorisation it performs. Both call sites in the fragment must follow: the both-unbound branch and the branch where only `bindWx == false`. The comment explaining the 0.3 threshold names the method, so it changes too. Renaming is better than keeping a wrapper or alias under the old name, because an alias would keep the misleading name around. Other screens may call `bindAlipay` as well, so I need to search the project before renaming. Because this is Kotlin, a missed caller should fail to compile rather than misbehave.

`requestPermissions2` gets a name that says it requests the phone-state permission. It is declared as a public `fun`, not private, so callers outside `checkPhoneAndRequestPermission` could exist, and that needs checking. Inside it, `permission_READ_PHONE_STATE` is only an alias for `permission`. I'll drop it and pass `permission` straight to `ContextCompat.checkSelfPermission` and `requestedPermissionsList.add`. The try/catch and the surrounding logic stay as they are.

In the answer-entry routine, `check` is true when `bmCgStatus == 2`, and the existing comment says that status skips the energy check and opens `AnswerQYActivity`. Calling it `inChallenge` makes `!inChallenge && isLivesOver` read correctly. The null handling is unchanged: a null `result` gives false, and null lives counts as 0. In `tryShowLimitedActivity`, the snake_case `bm_cg_status` becomes camelCase. It still defaults to 0 and still compares against 1, so a status of 1 shows the limited dialog and returns true.

In the `BindWXEvent` handler, the event's position is compared to `EventCodes.WALLET_POSITION.toString() + ""`. Appending an empty string to a string changes nothing, so `TextUtils.equals` returns the same result without it. The comparison still matches the position string the view model passes to `WxAuthHelper.authorize`, which is what lets the code return to `mViewModel.bindWx`.

None of this should change behaviour, so the tests should lock in the current behaviour. A rule amount of "0.5" with both bindings false should set withdraw type 1 and trigger WeChat authorisation, while "0.1" should set type 2 and start the Alipay helper. The boundary value 0.3 should go to WeChat. A `bmCgStatus` of 2 should open `AnswerQYActivity` even when lives are 0. A status of 1 should show the limited-activity dialog and stop there. A null status with lives of 0 should go through the energy-exhausted path. A `BindWXEvent` with the wallet position and a non-empty code should still reach `bindWx`, and one with a different position should not. The phone-permission request should still only ask for the permission when it isn't granted.